The VOD share test no longer matches the page. Sharing a programme is now done from the share button in the player's top bar. The header's share word only shows in full screen. The test still taps the header's button and expects the chooser to be the next activity started. The main activity now asks for the notification permission at start, and that request can come before the chooser. The test should tap the share button a user actually sees and still check the chooser's app name, headline and programme link, so jobs 14 and 22 keep real coverage.

Today vodShareButtonSendsTheProgrammeLink looks up the VodFragment by the "vod" tag through the support fragment manager. It taps getButtonShare on the binding's layoutHeader, then takes the next started activity as the chooser. That button is the header's share word, which only shows in full screen, so in the normal layout the test presses something a user cannot reach. The share a user reaches is getButtonMore in the layoutTopBar. That bar may be hidden until the player is touched.

I'll get the fragment with run.vod(), since the other VOD test already uses that helper. I'll take the top bar's button. If it isn't shown, I'll make a zero-length swipe at 0.3,0.5 on the player's gesture area from PlayerFragmentViewsKt, which acts as a tap and brings up the bar. Only then do I tap share. Swiping only when the bar is hidden matters: a second tap might toggle the bar away again. The next started activity may be the request for notification permission that MainActivity sends at start. If its action is REQUEST_PERMISSIONS, I skip it and read the following one. I'd rather skip it in the test than change the activity's startup, because that request is real behaviour. I also need imports for View and PlayerFragmentViewsKt, and the doc comment should say the button sits in the player's top bar.

The checks stay the same. The chooser must be ACTION_CHOOSER and wrap an ACTION_SEND carrying the app's name, the headline and the programme's link. Together these pin down that the share users see really sends the programme link.